The font size setting code reads the normal and large text sizes through a helper with an unclear name, `c1.j.c.b.h.a`. Nobody can tell at a glance what it returns. The settings code around it is being moved onto readable, well-known library calls. This code should read the same way while keeping exactly the same behaviour for storing and looking up the selected size.

Today the getter compares the stored `getTextFontSize()` value against two values from `R.dimen`, one for `crypto_normal_text_size` and one for `crypto_large_text_size`. It returns index 0 for a normal match, 1 for a large match, and 0 for anything else. The setter writes the normal value for index 0 and the large value for index 1. Any other index returns early and the stored size stays unchanged. Every one of these reads goes through `c1.j.c.b.h.a(context.getResources(), id)`. Its name says nothing, so a reader can't tell whether it returns a float resource or a scaled pixel dimension.

I'll use `ResourcesCompat.getFloat` from androidx core in all four places. It probably does what the helper does, but I still need to confirm that both dimens are declared as float values. Otherwise the read fails or yields a different number, and the exact `==` comparisons in the getter would stop matching stored values. I'm keeping the exact float equality, the fallback to 0, and the early return for unknown indexes. Nearby listeners get the same treatment: `Intrinsics`, `GroupAdapter`, `getActivity()` and the real `RecyclerView` and `Snackbar` method names. A test should check that index 0 and 1 store the normal and large sizes and an unknown index stores nothing. It should also check that reading back each stored size gives 0 or 1, and that an unmatched size gives 0.